When an app installs its own (third-party) device strategy on the audio manager, that strategy takes over the routing, but its device and route changes never reach the audio manager's event listener. Because the manager's own headset, Bluetooth and device-callback listeners are also removed at that point, nothing reports plug-in changes or the active route while the external strategy runs, so the app and engine don't know where audio is going. The manager should still treat the session as an external strategy, but forward every device-plug and route change the third-party strategy reports to the registered events.

Today, installing an external strategy calls unregisterListeners(), wraps the third-party BaseThirdDeviceStrategy in ExternDeviceStrategyWrapper, assigns audioManager2 to events and starts the wrapper with those events. The comment there notes that headset, Bluetooth and device-callback events are not forwarded to the external strategy. The wrapper probably starts the third-party strategy without an observer connected to the manager events, so the strategy's own reports of device plug-in and route changes end up nowhere. The listener removal is intentional, because the third-party code owns the route. The gap is the return path from that strategy to IAudioManagerEvents.

I'll replace the wrapper with an inline BaseAudioManagerStrategy subclass bound to this manager, with strategyType set to StrategyType.EXTERN_STRATEGY so existing type checks still see an external strategy. Its start calls super.start(managerEvents), which probably stores the events, and then starts the third-party strategy with a BaseThirdDeviceStrategyObserver. The observer passes onAudioDeviceChanged(isPlugin) straight through and converts a BaseAudioRouterType to its getValue() integer for onAudioRouteChanged. Both calls check for null events, because the third-party code may call back at any time, including after stop. stop calls super.stop() first and then stops the third-party strategy. setDefaultAudioRoute goes straight to the third-party strategy. I could have added the forwarding to ExternDeviceStrategyWrapper instead, but an inline class keeps the observer next to the events it feeds. The wrapper import goes away, and whether the wrapper class is still used anywhere else needs a look.

A test should install a fake third-party strategy, capture the observer it receives on start, and check three things. A plug-in callback must reach onAudioDeviceChanged with the same flag. A route callback must reach onAudioRouteChanged with route.getValue(). Callbacks after stop must be dropped without errors if super.stop() clears the events. The test should also check that stop and setDefaultAudioRoute reach the fake strategy and that the strategy type reads EXTERN_STRATEGY.